The Discover "view all" test for a public book's menu (E6) covers saving as PDF, remixing and sharing. It leaves the tile's heart alone, and its doc comment says no heart handler reaches updateFavourite. Now that the heart works, the test should check it. Tapping a public book's heart should mark it as a favourite of the signed-in profile and a second tap should unmark it, with the icon following each time. The test should also stop depending on whichever seeded category-2 book comes first.

Right now bookActions signs in, sets CATEGORY_ID to 2 and opens ViewAllPublicLibraryActivity. It then picks the first submitted story in category 2 from Store.stories and assumes that story is the one in tile 0. The remix check then looks for "Hazel", the seeded hero. That match between "first in the store" and "first tile" is fragile, and it tells me nothing about which book the heart should act on. I want a book I control. So I publish one from a separate author account into category 5, with the hero "Zeph", and point CATEGORY_ID at 5. I locate it by the title that publish returns, using last rather than first in case an earlier story has the same title. The comment notes it is the newest, so it should come first in the list, and it has no PDF yet.

For the heart itself I use the shared helper in Discover, heartTwice. I pass it a lambda that re-fetches tile 0's R.id.fav each time, because the adapter may rebind and the view object can change. I also pass the signed-in account, so signIn's return value now needs keeping as me, plus the book's story_id. The helper taps twice. After each tap it checks Store.favourites for "profileId:storyId" and checks that the drawable is heart_fill2 and then heart_unfill2. The video test in PlayerTest uses the same helper, so the two stay consistent.

I place the heart check after the PDF download assertion and before the 600 ms idle. That idle already exists because the kebab ignores taps within 500 ms, and the heart's own idles should not disturb it. The remix assertion has to change to "Zeph", since the wizard now receives my book's hero.